The background settings screen's code is full of casts that do nothing: a findPreference result already typed as Preference is cast back to Preference, and EditTextPreference text values are cast to String. These produce compiler and lint warnings and clutter the code. They should go, with behaviour left exactly as it is.

In BackgroundSettings, bdate is assigned from findPreference("background_bdate") through a cast to Preference. That cast is redundant because findPreference already hands back a Preference. In the block that fills in summaries, career.getText(), city.getText() and description.getText() are each cast to String before being put in t. EditTextPreference.getText() already returns a String, so none of these casts changes the type or the runtime behaviour. They only produce redundant-cast warnings.

I'll drop just those casts. The career cast to EditTextPreference has to stay, since that one narrows the type. The null checks before setSummary stay as they are, so a missing value still leaves the summary untouched. The same cleanup goes on in related classes such as MessageDetailRow and DrawableManager. There is no behaviour to test beyond the code still compiling and the summaries showing as before.